In the long-press "save image" confirmation inside HtmlDisplayTixianActivity, the callback's boolean parameter is named `result1`. It sits right next to the outer `result` hit-test variable, so the code is easy to misread. The parameter should have a name that says it means the user confirmed. Behavior must stay the same.

On a long press over an image, the code reads a WebView.HitTestResult into `result`. It then opens a confirm dialog whose ConfirmCallback.userAction receives a boolean named `result1`. The body checks `result1` and then reads `result.getExtra()` to set `downloadImageUrl` before starting the download thread. Two names that differ only by a suffix but mean different things (a hit test versus a yes/no choice) invite someone to swap them later. Renaming the parameter to `confirm` makes the branch read as "if the user confirmed."

This is only a rename of an anonymous-class method parameter, and its single use is the `if` directly below it. I leave `result` alone because the rest of the long-press handler uses it. Nothing outside the callback refers to the parameter name, so no other code needs to change. There is no behavior to test beyond checking that the code still compiles and that tapping confirm still saves the image.